Comparing two recipient info objects crashes with a NullPointerException when the other object's first field (col_01) is null. Equal recipients also don't behave consistently in hash-based collections. Equality should handle missing values gracefully and work correctly with HashSet and HashMap.

Right now RecipientInfoVO.equals casts the argument and calls object.getCol_01().equals(col_01). If the other instance's col_01 is null, that throws instead of returning false or true. The class also overrides equals without hashCode, so two recipients that equals considers the same probably hash differently. Any HashSet or HashMap lookup, or any deduplication built on those collections, then misbehaves. I'll switch the comparison to TextUtils.equals, which treats two nulls as equal and one null as unequal. This is Android code, so it avoids a hand-rolled null check, and it needs the android.text import.

I'll add a hashCode based only on col_01, returning 0 when it is null, so it matches the single-field equality. A test should pin down several cases: both col_01 null are equal with equal hashes; exactly one null is unequal and does not throw; matching strings give equal hashes; and null or a non-RecipientInfoVO argument returns false.